The settings helper in com.velbevik.tools is still named AppSettings2. The "2" suffix says nothing about what the class holds and makes people wonder whether an older AppSettings exists that they should use instead. The class should have a descriptive name that says it holds the app's preferences: locale, language code, account, screen height. Every caller across the app, including the flight detail screen, transport and event detail dialogs and the voyage adapter, should refer to the new name. This is a naming cleanup only. Formatting, link lookup, creator checks and layout sizes must behave exactly as they do now.

In the flight detail fragment, AppSettings2 is used in several places. Its static getLocale(ct) supplies the locale for the short time formatter. getInstance(ct).locale.getLanguage() picks the first key for the baggage allowance link, with getLanguageCode(ct) and then "en" as fallbacks. getInstance(ct).getAccount(ct).id is compared with hk_and_creator_id to decide whether the edit button shows. getInstance(ct).screenHeight sizes the airport photo at one fifth of the screen height. Other classes use the same class the same way: the transport and event detail dialogs, and the voyage adapter, which sizes its map strip and photos at an eighth of the screen height.

Nothing is broken. The issue is the name. AppSettings2 reads like a second version of something, and readers cannot tell what it is for. I am renaming it to AppPreferences in com.velbevik.tools. I considered leaving a deprecated AppSettings2 subclass or alias so callers could move over gradually. That would keep the confusing name alive, though, and every caller is inside this project, so one full rename is simpler. The members stay exactly the same: getLocale, getLanguageCode, getInstance, the locale and screenHeight fields, and getAccount. Each call site therefore changes only its import and the class name in the expression. The baggage-link fallback order, the has() guard before the creator-id comparison, and the screen-height divisions all keep their current logic.

The class file itself has to be renamed, and every other reference has to be updated too, beyond the files I am editing directly. After the edit I will search the whole project for any leftover AppSettings2: Java sources, and probably also any manifest entries, keep rules or reflective lookups that name the class as a string, since the compiler cannot catch those. If the class stores values under a name derived from its own class name, it needs a look so that existing users keep their stored settings.

A test should show that nothing changes in behaviour. The time formatter should use the same locale. The baggage link lookup should still try the locale language, then the language code, then "en". The edit button should appear only when hk_and_creator_id matches the account id. The airport photo height should still be the screen height divided by 5. A clean compile with no remaining references to the old name is the main check.